Scanning a login QR code that is malformed should be refused: a code that has uuid and apiSign but no "?" before them, or the site's code with an empty uuid. The scan screen should show its no-data view, and the pending login must stay untouched (state "0").

The scan screen probably pulls uuid and apiSign out of the scanned text without checking that they sit in a real query string. So a code where the "?" has become a "/" may still yield values, and an empty uuid may be passed on as if it were valid. I still need to confirm exactly how the parsing behaves. The fix belongs where the scanned text is read. Values should be taken only from the part after "?", and a missing or empty uuid should count as no usable code. That is better than patching the lookup later, because the refusal then goes down the same no-data path that other unusable codes already use.

The test loops over both malformed forms, each with a fresh EditScanActivity. For each one it waits until the loading dialog is gone, then checks that rl_not_data is VISIBLE and ll_data_view is GONE. After the loop it checks that the scan_login row's state is still "0", so neither code confirmed the login.